The game container lets callers grab the mouse but gives them no way to ask whether it is currently grabbed. Game code then has to track that state on its own, and its copy can drift out of sync. Separately, the display should come up with 4x multisampling by default so edges are antialiased.

IxneVelGameContainer has setMouseGrabbed, which hands the flag straight to Mouse.setGrabbed, but there is no matching getter. Callers that want to toggle grab or check it on focus changes have to keep their own boolean. That copy can go stale whenever anything else changes the grab state. A getter that returns Mouse.isGrabbed() reads the real state from LWJGL, so it cannot drift. It also avoids mirroring the flag in a field. I name it isMouseGrabbed to pair with the setter, and it should sit beside it next to hasFocus.

For multisampling, display setup already builds its first PixelFormat from the samples value and falls back to plainer formats if creation fails. So I only need to call setMultiSample(4) before that first attempt to request 4 samples. If the hardware refuses, the existing fallback chain still applies. I should check that setMultiSample really sets the field used as samples.

A test should confirm that the getter follows what was passed to the setter. It should also confirm that creating the display still succeeds when multisampling is refused.